Some view models can't be obtained through Hilt. Their bindings go into the general class-keyed multibinding maps, not into the map that Hilt's view-model factory reads. Every Hilt view model module needs to contribute to the view-model map and key set so these view models resolve at runtime.

Right now ClientsAddWaitingViewModel_HiltModules has an abstract `binds` method that puts the view model into a map with @Binds, @IntoMap and @LazyClassKey. It also has a static `provide()` method that contributes `true` under the same lazy class key. Neither method has the qualifier that Hilt's view-model factory probably uses to pick out its own map and key set. These contributions therefore land in unqualified maps that the factory probably never reads, so the view model is missing when a screen asks for it. The fix is to add HiltViewModelMap on `binds` and HiltViewModelMap.KeySet on `provide()`, and to import the internal lifecycle annotation.

I'm keeping the existing lazy class key and the rest of the module as they are. I'm only adding qualifiers, not rebinding. The same problem exists in every other `_HiltModules` class, for example Gallery, Main, Refund, Chat and Popup, so each of them needs the same two annotations. A test should check that each annotated view model and processor class is created through the Hilt factory without a missing-key failure.